Every place that reads the selected gift, baggage item or tool from NikoGiftViewMgr has to cast the value it gets back by hand, to PropsItem, BaggageGoodsItem or ToolGoodsItem. The same goes for the fans-name property in LivingRoomManager, which is cast to String. These casts clutter the gift dialog code and hide type mistakes until runtime. Callers should get correctly typed values directly, with no casts.

Today the bottom view's tab handler reads the stored selection with getPropertiesValue() and casts it before passing it to updateGiftUI, updateBaggageUI or updateToolUI. The presenters, grid adapters and click handlers do the same, and the fans-name property needs a String cast. The comment here says the stored selection may be null and that the update methods treat null as nothing selected. The casts only restate what each property is supposed to hold. Because they are unchecked at compile time, a wrong assignment would only fail with a ClassCastException later.

I want the typing to live in the property holders. The property type gets a type parameter, and NikoGiftViewMgr's getters return PropsItem-, BaggageGoodsItem- and ToolGoodsItem-typed properties. LivingRoomManager's fans-name getter returns a String-typed one. Every call site can then drop its cast. That is better than keeping the casts or adding per-type helper getters. Removing the casts does not change behaviour. Null still passes through unchanged, so the null handling in the update methods stays as it is. The remaining work is to update the property class itself, every setter so it accepts only the matching type, and any other callers. A compile-only check covers most of it. A small test should confirm that a stored null still comes back as null.